Several parameter names in AndroidWallpaperHost and the WallpaperHost interface are unclear or misleading. There are `$completion` continuations, and the engine configuration is called `transition`. These names make the code harder to read. The parameters should have descriptive names that match the interface, and behaviour should not change.

In AndroidWallpaperHost, `applyWallpaper` and `prepareEngine` take a continuation named `$completion`. `prepareEngine` also calls its `EngineConfig` argument `transition`, then reads `xStep` and `yStep` from it to call `setWallpaperOffsetSteps`. Nothing about that object suggests a transition, so the name misleads anyone reading the offset logic. The dollar-prefixed name is also unclear and odd in hand-maintained Java. I'll rename them to `continuation` and `config`. I'll make the same renames in the WallpaperHost declarations so that implementation and interface agree.

This is purely a rename. Java doesn't bind parameter names in overrides, so callers are unaffected, and the method bodies do the same work. Renaming the `EngineConfig` parameter means updating its two uses in `prepareEngine`. The same tidy-up fits `SessionBridge.requestToken` and the `obj`/`obj2` parameters in the factory lambdas. Other WallpaperHost implementations probably need a look for consistency. No new test is needed beyond confirming that everything still compiles and existing tests still pass.